On the jodi betting screen, two things go wrong. The check on whether a game time has been chosen compares strings by reference, so it is unreliable. Worse, if the server's bet reply cannot be parsed, the screen stays stuck: the loading dialog keeps showing, pending bets remain, and no further bet can be placed. An unreadable reply should leave the form usable again, the same as a failed reply does.

In place_bet_jodi the guard compares gameTime against "Select Time" with !=. That compares references, not contents, so a time value built at runtime that reads "Select Time" could still pass the guard. I'll use "Select Time".equals(gameTime), with the literal first, so a null gameTime doesn't throw.

handleBetResponse covers two outcomes today. A 200 ends the screen, and any other code resets the form. When the response JSON can't be parsed, the JSONException handler only prints the stack trace. betInProgress stays "yes" and the loading dialog stays open, so the user is locked out. In that handler I'll set betInProgress to "no", dismiss loadingDialog and clear bets, which covers the same ground as the non-200 path. I'd rather mirror those steps than route through a shared reset, and I still need to check whether the non-200 branch does anything more that belongs here. The comments near submitBid and on handleBetResponse have to say the unreadable case resets too. A test should feed handleBetResponse malformed text and check that betInProgress becomes "no", bets is empty and the dialog is dismissed. It should also check that a runtime-built "Select Time" string is rejected.